Repositories build their Retrofit clients from the raw configured API base URL. Base URLs are not resolved the same way other communication code resolves them, so these clients can point at the wrong endpoint. Both the default client and the custom-date-format client should use the same resolved base URL.

Inside BaseRepository, the case 1 branch builds a Gson with default settings. The branch that reads a date format from args[0] builds a Gson with setDateFormat. Both then call Retrofit.Builder.baseUrl(mApiBaseUrl) directly with the stored string. Any URL resolution the communication layer does, such as rewriting hosts or applying an environment prefix, is bypassed here. The fix I want is to pass mApiBaseUrl through CommunicationManagerImp.resolveUrl with an empty path in both branches, so repositories share the manager's logic and don't get their own copy.

I call resolveUrl statically, so BaseRepository does not need a manager instance. Retrofit requires the base URL to end in a slash. I probably need to confirm that resolveUrl with "" keeps the trailing slash, otherwise builder.baseUrl will throw. That method's contract still needs a look. A test should build a repository through each branch and check that the Retrofit base URL equals the resolved value.